When a solid-colour sticker is recoloured after the photo has already been exported once, a second export still shows the sticker in its old colour. Each export should draw the sticker in the colour it has at that moment, so users don't get stale results when they re-export.

In StickerRenderer's draw path, bitmapPaint gets a ColorMatrixColorFilter built from stickerSettings.n1 only when the paint has no colour filter yet. Once the first draw has set one, it is reused forever. If the sticker's colour matrix later changes, for example through setSolidColor, the paint keeps the old filter. I could try to invalidate the cached filter whenever the matrix changes, but that means hooking into the settings change notifications, and I'd need to check every path that mutates n1. Building a new ColorMatrixColorFilter on every draw from the current n1 is simpler and always correct. It costs one small allocation per draw, which I think is acceptable.

The test helper for exporting needs to allow a second export on the same editor session without reloading the photo. The test should put a white sticker on a red photo, tint it green and export, then tint it blue and export again. It should assert that the pixel inside the sticker is blue and no longer green.